Several methods in DoubleDB use local variable names that do not describe what they hold. The list of DoubleTask objects returned by the two list-query methods is called `listId`, although it holds full task objects and not ids. The ContentValues in the insert path carries a leftover-looking `local` prefix. The row count in the count method is called `iid`. These names make the code harder to read and review. Rename them to say what they hold, with no change at all in queries, results or other behaviour.

At present the insert path builds a ContentValues named `localContentValues`. For each Content in `obs` it puts the key with the value, turning a null value into "". It then passes the values to `db.insert` on `DOUBLE_TABLE + targetId`. `findDoubleTaskList` and the later query that orders by createTime with `desc limit 20` each fill a list named `listId` with DoubleTask objects read from the cursor and return it. The count method reads `cursor.getInt(0)` into `iid` inside the cursor loop and returns it, with 0 as the default.

Nothing here is broken. The problem is only readability. `listId` suggests a list of integers, but it holds whole task objects with task id, create time, user, status and so on. `iid` looks like an id, while the nearby comment says the count(*) query returns the table's row count. The `local` prefix on the ContentValues adds nothing. I am picking `values`, `taskList` and `count`, because each one names what the variable holds and fits ordinary Android SQLite code.

This is a rename of locals only. I am not touching method names, signatures, the SQL strings, the null-to-"" handling or the early `return 0` for a missing table. So no callers need to change, and no other file is affected. I considered a larger cleanup, such as closing cursors in finally blocks or dropping the `getCount() > 0` guards, which do nothing around `moveToNext` loops. I am leaving that out so this stays a pure rename that is easy to review. I need to rename every use within each method consistently. Each variable is local to one method, so the two methods both ending up with a `taskList` do not clash.

Since behaviour does not change, a test only needs to show that nothing moved. Inserting Content entries, including one with a null value, should still produce a stored "". Both list queries should return the same DoubleTask fields in the same order. The count should equal the number of inserted rows, and it should be 0 when the table does not exist. Existing tests, if there are any, should pass unchanged.